The work calendar's model fields use names that don't follow a consistent boolean convention. The `CalendarTimeslotModel` select-all flag and the `CalendarTimeslot` availability flag should read as predicates that match how the UI treats them, so the calendar code is easier to follow and stays consistent.

In `WorkCalendarVM`, the combined flow builds a `CalendarTimeslotModel` from teams, the select-all flag, the timeslots and the date, passing the flag as `selectAll`. Further down, each timeslot entry is split into up to two `CalendarTimeslot` items. One holds `availableTeams` with `isAvailable = true`. The other holds `unavailableTeams` when that list is not empty, with `isAvailable = false`. The model classes are being renamed elsewhere: `selectAll` becomes `isSelectAll` and `isAvailable` becomes `isActive`. This view model has to follow, or it stops compiling. The values stay the same. Only the named arguments change.

I'm keeping the names as named arguments and not switching to positional ones, since that protects against mixing up parameters. I should probably also search for other readers of these fields, such as composables, adapters or tests that read `isAvailable` or `selectAll`. A test should check that available teams still produce a slot with `isActive` true and unavailable teams produce one with `isActive` false.